When the picker is set up to allow several selections and the user chooses more than one PDF from the document picker, the selection is not delivered. Each picked document should be copied and handed to the listener as its own file, the same way a single picked PDF already is. Two related failures should also stop. A camera request should not go ahead when no image file could be created. A gallery item that has no file path should be skipped rather than breaking the whole multi-image pick, and the other items should still come through.

Today the document picker intent is started with REQUEST_GALLERY_MULTIPLE whenever `multiple` is true, and with REQUEST_PDF otherwise. So a multi-select document pick lands in the gallery-multiple branch of onActivityResult. That branch queries each URI for the DATA column, takes the path and builds a `File` from it. Documents from the document provider usually have no DATA path. The path then comes back null and `new File(path)` throws before the cursor is closed. Even if the result were routed to the REQUEST_PDF branch, that branch reads a single URI from the intent. When several documents are picked they arrive as ClipData, so the single-URI read finds nothing.

My fix is to start the document intent with REQUEST_PDF in both cases. At the top of the REQUEST_PDF branch, when `getClipData()` is non-null, I call onActivityResult again for each item, with a fresh Intent whose data is that item's URI, and then return. The fresh intent carries no ClipData, so the recursion stops after one level. I would rather reuse the existing single-document copy this way than add a second copy loop. It means every document is written by the same code that already names and fills the file, and the listener gets one onImageSelected call per document, not onImagesSelected. That matches how single PDFs already arrive.

While I'm in that copy code, I'll move the streams into try-with-resources. Right now the output streams are opened before the try, so if opening the input stream throws they are never closed. The `fos.getFD().sync()` call has to run before the streams close, because the descriptor is invalid afterwards. Keeping it as the last statement inside the try body does that, since the resources close after the body ends. On a failed copy the sync is skipped, which is fine.

In the gallery branches I'll close the cursor right after reading the path, so it is released whatever happens next. In the multiple branch, a null path now skips the item with `continue`, and the remaining URIs are still collected. The single-gallery branch gets the earlier close but no null check. For the camera, `FILE_CREATOR.createImageFile` can apparently return null, probably when storage isn't mounted or the directory can't be made. I'll return before starting the camera activity in that case, because the camera intent is probably built around `imageFile`.

A test should pin down the multi-document path end to end. Set up a picker with multiple enabled, open the dialog, tap the PDF option, and capture the started request code. Register two content URIs with distinct bytes, then return ClipData holding both with RESULT_OK. The listener should receive two files in order, each holding the bytes of its source URI, with names like "bill.pdf" and "label.pdf". The names probably come from the URI's last segment, and I should check that in the naming code. The test should also confirm that onImagesSelected is never called for documents.